In MyBoxTopViewModel, MemberCardActions is imported under the unrelated alias NortaRioModel. The constructor's type therefore hides what is actually injected. Readers should see the real type name, so the dependency is clear and searching for MemberCardActions finds this usage.

The view model imports app.auth.MemberCardActions with the alias NortaRioModel, and the constructor parameter userPropertyModel is declared as NortaRioModel. The alias doesn't clash with any other import I can see here, and the name gives no hint that this is the member card actions type. So it only adds confusion. I'm dropping the alias and using MemberCardActions directly in both the import and the constructor. Hilt resolves by type, so injection is unaffected.

Before removing the alias, I'll search the file for any other NortaRioModel references, such as type checks or casts, and rename them too so it still compiles. The injected property keeps the name userPropertyModel. Renaming it would touch every call site, and that's better kept separate. Other files that use the same alias probably need the same treatment. No behaviour changes, so a successful build with existing tests is enough.